The public secondary constructor of PLConfiguration names its parameters context, baseUrl and mediaBaseUrl. Callers using named arguments want names that say what to pass: an application-level Context and URL prefixes for the API and media endpoints. Rename them for clarity without changing behavior.

Right now the secondary constructor takes context, baseUrl and mediaBaseUrl. It forwards the two URLs to the primary constructor's endpointDomain and mediaEndpointDomain. It uses the context only to default cacheDir to context.cacheDir. The names mislead. "context" does not say that an application context is expected, so a caller could hand in an Activity. "baseUrl" suggests a complete base address, while the values act as prefixes for endpoints. So I rename them to application, prefixUrl and prefixMediaUrl, and I keep the Context type. Narrowing it to Application would break existing positional callers. The renamed names carry the intent without doing that.

The mapping to endpointDomain and mediaEndpointDomain stays the same, as do apiClient, the objectMapper default and cacheDir. The cacheDir default has to read application.cacheDir now. Positional callers are unaffected. Any Kotlin caller that passes context=, baseUrl= or mediaBaseUrl= by name breaks, so I still need to search the project for those. A test should construct the class with the new names and check that endpointDomain, mediaEndpointDomain and the default cacheDir come out as before.